We can't tell how long a document takes to appear. Nothing records when the engine was asked to open a document or when the first page then reached the screen. We want the page view to report that open-to-first-page time in milliseconds, and a clear "not yet" value before the page shows, so open performance can be measured and compared across reopens.

The page view learns that a rendered page is ready in onSyncBitmap. There it sets mPageSynced and calls invalidate. So this is the moment the first page becomes visible, but no time is kept anywhere. mPageSynced is a plain boolean that every sync sets, and nothing resets it on open, so it cannot give a duration. I'll keep a small timing holder owned by the view and reachable through a getter. Whoever asks the engine to open the document hands it the open time. onSyncBitmap then stamps the first page time with System.currentTimeMillis. The caller should pass a time from the same clock, or the difference means nothing. Which caller is right, probably the fragment or activity that starts the open, still needs a look.

Edge cases: syncs keep coming for scrolling and redraws, so only the first one after an open may stamp a time. A sync before any open time is set (open time 0) must be ignored. Setting a new open time clears the earlier first-page stamp, so each reopen is measured fresh. The duration reads -1 until the page shows. A test should check all of these: -1 before any sync, a non-negative value after the first sync, no change on later syncs, a reset after a new open time, and -1 still when syncing with no open time.